The static tables in GameCanvas have names that hide what they hold. The per-track lock flags are called spriteVisible, the list of selectable track ids is stageCounts, and the track-to-stage map is stageRows. Many other tables are named just as badly. Code that saves progress, unlocks tracks and picks the next track is hard to read and easy to get wrong. The tables should be renamed for what they actually mean, with behaviour left unchanged.

Here GameScreen loads and saves progress by looping over GameCanvas.spriteVisible and writing one boolean per track, after launchCount and optionOn and before MenuController.lastIndex. The reset path sets every entry to true and then clears the one indexed by stageCounts[0]. Read that way, the array is clearly a "track locked" flag per track, and stageCounts lists the track ids offered in the menu. MenuController, DemoScreen and Car use the same arrays, and stageRows maps a track to its stage. So I'm renaming them in GameCanvas to trackLocked, trackIds and trackStages. I'm also renaming the other misnamed tables: speedTable is used as menu margins, so it becomes panelMargins. I'm doing a pure rename rather than wrapping the arrays in accessors, so the semantics cannot shift.

Every reference has to move together: GameScreen's three loops, MenuController's unlock combo, locking checks and race start, DemoScreen, Car.initAi, and the ExitTest record-store checks. The record layout must stay byte-identical, so existing saves still load. That means the same field order and the same array length. The tests should pin down two things. After a save, every track flag in the record reads back as unlocked, with none saved locked. And after a reboot, no entry of trackIds is reported locked by MenuController.isLocked.